When saving an existing event, the edit screen skips the permission check and proceeds as long as the event is not new, even when the user's calendar permissions allow neither creating nor deleting. Saving should only go ahead when those permissions permit it, for new and existing events alike.

Right now the save path builds a PermissionChecker, using permissionsFor for a new event and eventPermissionsFor for an existing one, and then tests `!isNewEvent() || permissionChecker.canCreate() || permissionChecker.canDelete()`. Because of the leading `!isNewEvent()`, any existing event short-circuits to true. The event-specific checker computed for edits therefore never gets consulted, and a user with insufficient rights reaches validation and saving anyway. The fix is to drop that clause so both branches rely on the checker's canCreate or canDelete.

I'm keeping the checker selection as it is. It already picks the right source for edits, so the only error is the bypass. I have not looked at the else branch in this edit, but it is probably what now runs for a restricted existing event, and I should confirm it gives sensible feedback. A test should pin three cases. An existing event with neither permission must not reach validation or save. An existing event with canDelete only must still proceed. New-event behavior must stay unchanged.